The test suites each simulate network trouble in their own way. One suite patches the shared HTTP client's interceptors privately to fail or fake a single URL. Another repeats that interceptor setup with its own cleanup. A third stops the stub server outright. The shared test base already has an offline switch, but it can only fail every request. The same plumbing is copied across files and the approaches diverge. I want one shared way to fail all requests, or just one URL, with a lost connection or a canned answer, reset automatically after each test.

Right now the base class's offline(boolean) reaches the client through reflection on OkHttpClientManager's "client" field, read as a static. It clears the interceptor list and, when switched on, adds one interceptor that throws an IOException. Its @After online() calls offline(false). Meanwhile BookingTest keeps a private failing(url, answer) that proceeds for other URLs, throws when answer is null, and otherwise returns a 200 JSON response. BookingTest and ExpertsTest each declare their own interceptors() helper and their own @After online(), which shadow the base method. PasswordTest stops the StubServer's HttpServer, which is heavier and depends on the next test reopening it.

I'll move interceptors() into the base, reading the field off a new OkHttpClientManager instance through the existing field helper, as the subclasses already do. online() just clears the list. I'll generalise failing so a null url matches every request, and build offline(true) on failing(null, null). That keeps one throwing path and lets the subclasses drop their copies and the OkHttp imports. ExpertsTest switches to offline(true)/offline(false). PasswordTest calls offline(true) instead of killing the server. Dropping the checked exceptions simplifies the callers.

Edge cases to keep in mind. Each failing call adds an interceptor and does not clear the earlier ones, so calls stack. offline clears first, so it replaces rather than adds. The subclass online() overrides must go, because identically named overrides would stop the base @After from running.

Tests should pin down three things. A faked answer is delivered only for the matching URL. offline(false) restores real responses mid-test. PasswordTest still shows "连接服务器失败" and closes its dialog.